Several calls in the post detail screen use names that are unclear to a reader: a balloon tooltip call, the scroll FAB's show and hide calls, the layout manager position lookup, and the media and crop launcher cleanup. Because of this, the screen's behaviour is hard to follow and risky to change. Separately, thumbnails and attachment previews across the app all pin Glide to caching only the transformed resource, whatever the image source. I want these calls to read as the real API methods without any change in behaviour. I also want image disk caching to follow Glide's source-aware default, consistently on every screen that loads thumbnails.

In the post detail fragment, the tooltip is shown through `balloon?.K0(...)`, the scroll FAB is hidden and shown through `l()` and `t()`, `onPostEventReceived` checks `feedLayoutManager.i2()` against 5, and `onDestroyView` calls `c()` on `mChooseMedia` and `mCropImageLauncher`. It is unclear what those short names are. From context I read them as the balloon's `showAlignEnd`, the FAB's `hide`/`show`, `findFirstVisibleItemPosition`, and `unregister` on the activity result launchers. I will switch to those names and keep the logic as it is. `clearAndHideFab` still hides the FAB, zeroes the count and resets the page. The fab is still cleared when the first visible position is 5 or less. Otherwise it shows the pending new-post count. The launchers are still unregistered after `mIsDestroyView` is set and `super.onDestroyView()` runs.

The attachment preview here loads a local `mMediaUriList[0]` with `DiskCacheStrategy.RESOURCE`. Many other screens do the same for thumbnails and avatars: view holders for search, block, mute, follow and leaderboard users, the report and help screens, the main activity, and the AI audio comment fragment. RESOURCE writes only the decoded, transformed output. AUTOMATIC lets Glide decide by data source: it probably keeps the source data for remote URLs, so other transformations can reuse it, and keeps the transformed result for local URIs. I will change every call site in one pass rather than adding a shared request option, so each chain stays readable where it lives. Other chained calls in those holders stay untouched.

For tests, I want to pin down the FAB branch in `onPostEventReceived` at positions 5 and 6. I also want to check that both launchers are unregistered on view destruction, and that the delayed tooltip still anchors to `textSpeak`. The Glide change is best checked by looking at the request options, not pixels.